The fan portal now lives under a new domain, but the app still treats only the old one as its own. Links from notifications, pushes or other apps that point at the new domain are rejected and the app opens the home page instead. The home and messages addresses are also written out in several places, so they easily drift apart. Separately, when a page asks for a file upload, the picker never offers the camera, even on devices that can take a photo. Deep links to the new domain should open where they point, and the camera should be offered in the picker.

Right now `resolveTargetUrl` reads the target from the app's own extra key, then "target_url", then "url". It keeps the value only if `isPortalUrl` accepts it and otherwise falls back to a hard-coded home address. `isPortalUrl` requires https and a host that equals the old portal domain or ends with a dot plus that domain. `onNewIntent` compares against the same literal home string so it can skip reloading. The notification calls pass a literal messages URL. Because the portal moved, every real link fails the host check. The literals are also scattered, so updating only some of them would leave the home fallback, the reload skip and the notifications pointing at different places.

I plan to take the home URL, the messages URL and the extra key from `ChatNotificationHelper`, which builds the notifications, so the activity and the notification side share one definition. I also switch the host check to the new domain and its subdomains. I considered leaving `isPortalUrl` accepting both domains, but the tests expect off-portal addresses to fall back to home, and I see no reason to keep trusting the old host. The https requirement stays, so a plain http link to the new domain still resolves to home. The comparison in `onNewIntent` must use the same constant, or a link that resolves to home would reload a running page.

The camera problem is a simple misplacement. `EXTRA_INITIAL_INTENTS` is put on `chooserIntent`, the inner content-picking intent, but the system reads that extra from the intent returned by `Intent.createChooser`. I build the chooser first, attach the camera intent to it, and launch that same object. The existing `ActivityNotFoundException` handling stays as it is.

The tests should pin down several things. A fresh launch loads the home constant. A notification tap opens the messages URL. An off-portal "url" extra on a running activity causes no reload. A subdomain of the new domain passed as "target_url" loads directly. An http link falls back to home. For the picker, I would check that the launched chooser carries the camera intent among its initial intents. Other places that still hold old-domain literals, such as the messaging service or the unread checker, probably need a look too.